In the inventory entry form, when price entry is enabled (w_dali_cijena is 1), any price the user types is lost. It gets replaced by the article's stored price whenever the quantity field gains or loses focus, and again on OK. The saved value can also use a stale price. Lookup by character code (w_dali_char is 1) does not search by the article number it finds. The form should keep a manually entered price, compute the value from price × quantity before saving, and resolve character-coded articles to their real article number.

Right now every path that validates the article calls ctrl_art with the text of w_sifart. Judging by the symptom, that lookup fills w_cijena from the article record. The focusGained and focusLost handlers on w_kolinv and the wok action listener all do this, so any price the user typed is lost each time. In the OK handler, upd_inv runs without recomputing d_cijena, d_kolinv or d_vriinv, so the stored value probably reflects whatever the last focusLost left behind. Separately, read_art_1 calls read_art_3 when w_dali_char is 1 but ignores its result and keeps querying with the original string s. Also, read_art_3 writes sifart into w_sifart as a String, while the field most likely expects a numeric value.

The least intrusive fix is to leave ctrl_art alone, since it is shared. Around each call I snapshot w_cijena's text and restore it afterwards when w_dali_cijena is 1. Making ctrl_art itself aware of the flag would also work, but I'd need to check every other caller first. In the OK handler I also parse price and quantity, compute d_vriinv as d_cijena * d_kolinv and push it into w_vriinv before upd_inv. In read_art_1, when w_dali_char is 1 and read_art_3 succeeds, I reassign s from w_sifart. In read_art_3 I set w_sifart to an Integer built from getInt.

Edge cases: if read_art_3 fails, s stays as typed, and the later query decides. If the price field is empty or malformed, MyDouble.parseDouble's behaviour still needs a look. Tests should confirm four things with w_dali_cijena set to 1: a typed price survives focus changes on w_kolinv, the saved value equals price times quantity, a character code resolves to the numeric sifart, and with w_dali_cijena set to 0 the stored price is still used.